Web pages that call "showNewLoginDialog" get an error today, because the handler throws "not written yet". The call should behave like showLoginDialog with no custom text: a signed-in user gets {login: true}; otherwise the host's sign-in prompt opens and the page gets {login: false}.

Right now ShowNewLoginDialog.invoke throws UnsupportedOperationException, so any page using this name breaks. Its siblings (ShowLoginDialog, ShowLoginDialogWithText and Login.showLoginPage) are getting real handlers that all route through Login.prompt. I want this name on the same path rather than a separate copy of the sign-in logic, so all four names answer the same way. This handler only receives the callback. It has no param, Context or UiJsParam, so it cannot use ShowAlertDialog.findActivity. Instead I take HostApp.get().getTopActivity() and pass a null param with textRequired false.

One thing still needs a look. Login.prompt runs the param through JsonParser.toJsonObject and fails with "param is not a JSON object" when it gets null back. I need to check what that parser returns for a null input. If it returns null, this call would always fail and never reach the sign-in check. A test should pin that down. It should also cover the signed-in case returning {login: true} and the signed-out case returning {login: false}. Finally, a signed-out user with no top Activity should get "no activity".